In the file browser fragment, the code that builds the displayed path and the status line uses vague local variable names. One is "newPath2", and there is a redundant alias "pfad" for currentPath. This makes the prefix-swap logic harder to read and maintain. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

buildDisplayPath copies currentPath into a local "pfad" for no reason. It then puts rootLabel plus the substring after homePath's length into "newPath2". If StringIndexOutOfBoundsException is thrown, newPath2 becomes just rootLabel. The status-update method also uses "newPath2". That method takes VocabStore.getCurrentPath(), does the same prefix swap, and falls back to an empty string on the exception. If the path is empty, it shows defaultStatus instead, and then it sets statusText if statusText is not null. The shared name "newPath2" suggests the two values are the same thing, but one is a display path and the other is status text with different fallbacks.

I'll drop "pfad" and read currentPath directly. I'll rename the first local to displayPath and the second to statusLine. "aktuellerPfad" and the try/catch structure stay as they are. I could also pull the prefix swap into a shared helper, but the two callers handle the fallbacks differently, so that would be more than a rename. I'll keep this change purely cosmetic. A test should check that the output is unchanged in four cases: a path under home, a path shorter than home (rootLabel in one place, empty status in the other), an empty current path giving defaultStatus, and statusText being null.